The network voice job tests only check that a homebrew login with the correct password reaches IDLE and that stopping returns to DISCONNECTED. Nothing checks what happens when the homebrew stub refuses the login. A regression there could leave the session stuck in a connecting state or report no error, and no test would catch it. I want a test showing that a wrong password is refused: the session reports an error and ends up DISCONNECTED. The test class also still has leftover debugging output from chasing the idle wait, and that should go.

Right now setUp sends Robolectric's ShadowLog to System.out. There is also a static dump helper that walks an object's non-static declared fields by reflection. The connects helper builds its waitFor failure message from dump(session.udpClient) and, when session.session is non-null, dump(session.session). That was scaffolding for finding out why the idle wait stalled. It makes every run noisy, and it reaches into internals through reflection. I'll remove the log redirect and the helper, and cut the message back to the stub name plus the current machine state. A timeout still says where the session stalled, and that is enough.

For the new case I call session.connect directly against the "homebrew" stub with the same radio id and callsign as the happy path, but with password "wrong". I skip connects because that helper also records a talkgroup join and then waits for IDLE, and neither makes sense for a refused login. I wait on session.lastError becoming non-null, since that is the point where the refusal has been handled. After that I assert the machine state is ConnectionState3.DISCONNECTED.

The test pins down two things: the refusal sets an error, and it leaves the state machine disconnected instead of retrying or stuck part-way. It depends on the homebrew stub checking the password. The existing test's use of "passw0rd" suggests it does, but I still need to check the stub. There is a timing question too. If the state moves to DISCONNECTED only after lastError is set, the assertion could race. I should check the order in the controller, and if needed wait on both conditions.